When the user leaves the message tab for another one before the camera list or the alarm list has loaded, the reply can still arrive and try to update the message screen. By then that screen's views are gone, so the app can crash. Late replies for a tab that is no longer showing should be ignored quietly, with no crash and no stray error toast.

Today MessagePresenter's subscribers for getMpListNew and the alarm request act on getView() in every onNext and onError. They hide progress, show messages and hand lists to the view, and they do this whether or not the fragment still has a view hierarchy. The view is a fragment. After another tab takes its place, its views are probably torn down, but the presenter stays attached and the network call keeps going. So a late reply touches views that no longer exist. I want every one of these callbacks to return early when the fragment has no view. I'll put that test in a small helper. It casts getView() to Fragment and checks Fragment.getView() for null. That cast assumes every MessageView is a Fragment, which holds for MessageFragment. Other MessageView implementations still need a look.

I'm putting the guard in the presenter and not inside each MessageFragment callback. That way a single check covers all four paths, including the error toasts. MonitorListFragment gets the same protection, but in its own showErrorPage and updateListData. In MessageFragment, mMsgPopupWindow only exists after the camera list has arrived. A dropped reply can leave it null, so the camera picker click has to check for null too. A test should switch tabs before each reply and error comes back, then assert that no view method is called and nothing crashes.